Fragments built on the shared session and activity base classes reach the same host facilities under different names. One calls the launch intent the activity intent, another the request intent, a third the launch intent. The inflated layout field, view lookup, service start/stop and dialog calls also vary by base class. Moving a screen from one base to another, or reading several of them side by side, is error-prone because of this. The OOB polling screen should use the one consistent vocabulary that the other fragments are adopting, with no change in what it does for the user.

The OOB polling fragment extends SessionFragment and currently speaks that base class's older dialect. onCreateView inflates oob_polling_layout into a rootView field and returns it. Initialization reads contact id, phone number and country code from getActivityIntent(). Every widget lookup goes through findView: the send-again button, the header and message texts, the "awhile" text, and the descriptionParent layout. The poll service is launched with startService. Other fragments such as MFAPollStatusFragment and VertifyImageProcessingFragment express the same ideas as getRequestIntent, getLaunchIntent, showDialog and showDialogById.

The root cause is that each base class grew its own names for the same host-facing operations. The cleanup is moving all fragments onto one set: contentView for the inflated layout, getHostIntent for the launching intent, findViewSafe for lookups, startBackgroundService and stopBackgroundService for services, and requestHostAction for host-driven dialogs. For this file that means renaming the field assignment and return in onCreateView, switching the intent accessor in the savedInstanceState == null branch, and replacing the findView calls. Those calls sit in the request-failure path that re-enables btn_sendAgain, in the invalid-attempt branch of the status handler, and in setupNumberRows. The startService call that sends the OOBPollingService intent also changes.

I could keep thin forwarding aliases with the old names in SessionFragment, so that this file need not change at all. But that would keep both vocabularies alive, and the next reader would still meet getActivityIntent here and getHostIntent elsewhere. Since all the sibling fragments are being moved in the same sweep, editing the call sites directly is cleaner. Before this compiles, I still need to check that SessionFragment and the other bases actually declare contentView, getHostIntent, findViewSafe and startBackgroundService under exactly these names.

This should be purely mechanical, so the care goes into preserving behavior. The extra keys stay byte-for-byte the same, including "oob_pollling_info_obj_key" with its odd spelling, because OOBPollingService reads that key and renaming it would silently break polling. The results of findViewSafe are cast and used immediately here, with no null checks, exactly as before. I am not adding defensive checks in this change, and whether the renamed lookup differs in null handling from the old one is something to confirm in the base class. The per-view creation of OobMessageStrings and OobTrackingEvents in onCreateView stays as it is, since setupNumberRows and the status handler depend on them.

Anything else in the file that touches rootView, such as onDestroyView or a subclass, also has to move to contentView. Otherwise it would keep compiling against a field that no longer gets assigned, or fail to compile. A search of the whole project for the old names covers this file's subclasses and any helpers that take the fragment as a parameter, the way MFAPollStatusFragment's static sendAgain does.

A test should pin down the observable behavior across the rename. On a fresh start, the fragment reads contact id, phone number and country code from the host intent, and on restore from saved state it does not reread them. setupNumberRows applies the SMS or call texts and the text_us background according to smsProtocol. A failed request re-enables the send-again button and queues a RequestFailedEvent. An invalid response sets invalidAttempt and tracks invalidResponseEvent. Starting a poll hands OOBPollingService an intent carrying the polling info under the unchanged key. A simple layout test should confirm that onCreateView returns the inflated oob_polling_layout.